In the add-category screen, the code that repaints the previously selected row's stripe colour before highlighting a new one stores that colour in a variable called `kstyles`. The name is unclear and says nothing about what it holds. I want it renamed to describe a stripe colour, to match the readability cleanup going on in other screens. Behaviour must not change.

When the selection changes, the handler sets a local variable to `Int.black()`. It then checks `mcategorylastrowindex.mod(2())`: for even rows it takes `_app()!!.bgcolor(lblcategory.textcolor)`, and for odd rows `bgcolor2`. It passes that value to `tblcategory.rowbackgroundcolorat` so the old row gets its stripe back. The variable is named `kstyles`, which reads like a style collection rather than a single background colour. The surrounding comments already talk about stripe colours, so `stripecolor` fits both the comments and the value. The same kind of renaming is being done elsewhere, for example `xojostring1` to `categoryname` and `rowset1` to `addedrows`.

This is a pure rename. Both assignments, the declaration and the single use in `rowbackgroundcolorat` have to change together, or the code won't compile. I'm keeping the `when` with its try/catch wrappers that convert NullPointerException into `nilobjectexception`, because tidying those up is a separate concern. The -1 sentinel for "no earlier row" is still described in the existing comment, and its handling stays as it is. A test should confirm that after selecting rows in turn, the previous even row goes back to `bgcolor`, the previous odd row goes back to `bgcolor2`, and the first selection works as before.